The live preview fragment is out of step with its collaborators. Many of its calls into the play controller, the control view holder, the window manager and its own helpers use names that no longer match what those pieces offer, and a few private helpers it relies on are missing, so the fragment does not line up with the rest of the live preview code. The first-time sound tip is also wrong: it is meant to show once for 3 seconds and then go away, but it stays on screen. The fragment should build against the current API and keep its existing behaviour.

The fragment still calls collaborators by names that probably belong to an older shape of the API. On the play controller it calls dispatch for the restart replay (type 259 on the selected window) and onRecordingClicked from the recording pill. On the control view holder it calls setSoundTipVisible, setSoundPopVisible, setPopupVisible, setFuncButtonVisible, guide() and getVlogButton(). Elsewhere it uses setControlExpanded, setPanelExpanded, playChannel, hidePanel, applyWindowMode, showIntercomDialog, requestRecordAudio and notifyWindowChanged. It also refers to updateGuide, onSlideIndexChanged, slideDeviceStatusChange, isSingleWindow and refreshLayout, but none of them are defined in the class. I need to check each target in the project and replace every call with the member that does the same job now.

Most of the work is direct renaming, matched by meaning. The restart path uses playByType with the same three arguments. The recording pill now calls stopRecording, since tapping it while recording should end the recording. The guide action, the guide expand, and the bird-view branch for multi-lens or single-window channels all go through onExpandChanged, so there is one expand path in place of two similar ones. The element update calls switchImageSize when the window is not recording. The PiP branch calls resetPreviewPanel. The full-screen window-mode branch calls applyWindowRadioWidth. The talk buttons call checkCallingIntercom and then requestTalk, and the PiP-change path uses requestTalk as well. The cancel branch calls setPopRootVisible(false). The config-change cleanup uses the guideView property, the quick-zoom listener attaches to quickZoomView, the tools-visibility callback calls setQuickZoomVisible for zoom-capable channels, and the window-order handler calls refresh. I keep the existing conditions, argument order and the popupType reset unchanged. The mute tip uses setMuteGuideVisible both when it appears and when the preference path clears it.

One change is behavioural. disableSoundPopup runs 3000 ms after the tip appears, but it only writes the per-user key as false and never hides the tip, so the tip stays up for the rest of the session. I will make it call setMuteGuideVisible(false) before writing the key. Adding a separate hide inside the postDelayed lambda would also work, but that would split one action across two places. The holder is accessed with ?. because the view may be gone by the time the callback runs.

The missing helpers stay small and private. updateGuide calls checkShowGuide only when the guides have not been shown yet. onSlideIndexChanged turns the zero-based slide index into the one-based page indicator out of channelUuids.size. slideDeviceStatusChange passes visibility to mediaControlViewHolder. isSingleWindow is true when the window manager reports a count of at most one, so zero windows also count as single. refreshLayout forwards to playViewHolder. I should also confirm that checkShowGuide, updatePageIndicator, mediaControlViewHolder, setSlideDeviceVisible and getBusPlayer exist with these signatures.

There are some edge cases. The guide action listener schedules work 250 ms later through controlViewHolder?.getContentView()?, and moving to onExpandChanged must not change when that runs. The tools-visibility callback already returns early when the fragment is not added, so the renamed quick-zoom call stays behind that check. The page indicator must not go out of bounds when the last slide is reached.

For tests, I would pin down that the mute tip is visible right after it shows and hidden once the 3 s callback runs, and that the per-user key is then false so the tip does not come back. I would also check that slide index 0 shows as 1 out of the channel count, that isSingleWindow is true for zero or one windows and false for two, and that tapping the recording pill stops recording on the selected window.